The gradient-mesh triangle code still builds its medians and sides from the older line-equation type in the internal geometry package, while the segment-group code around it and the geometry helpers are moving to one shared line type. Having two line types for the same job means the triangle and its segment group cannot share edge objects, and helpers written for the shared type cannot be applied to triangle edges. The triangle should use the shared line type for its medians, sides and near-edge check, and its geometry and edge-proximity results should stay the same as today.

Today the Triangle constructor builds medianA, medianB and medianC as LineEquation objects, each from a vertex to the midpoint of the opposite side computed with GeometryUtils.midpoint. It builds sideAB, sideAC and sideBC from vertex pairs the same way. The heights are median lengths taken with GeometryUtils.distance, and no line object is involved in them. isNearEdge takes a LineEquation plus the edge's end points. It returns early for any edge that reports isVertical or isHorizontal, which matches its doc comment: points on such edges are never reported as near.

The need comes from the neighbouring code. SegmentGroup is moving its edge field and its edgeAB and edgeCD locals to Line. GeometryUtils is gaining stepAlong, which takes a Line and reads its coefB and coefA to get a direction. If Triangle keeps LineEquation, the mesh uses two line types side by side, and a triangle side cannot go to stepAlong. I could add a converter or an overload that accepts LineEquation, but that keeps both types alive for one class. Switching the import, the field types, the constructor calls and the isNearEdge parameter is a smaller and cleaner change.

This only works if Line offers what Triangle uses now: a constructor taking two FloatPoints, plus isVertical and isHorizontal with the same meaning and tolerance as before. I need to check that in Line itself, because any difference in how it decides a line is vertical or horizontal changes which edges isNearEdge skips. Degenerate triangles also need a look. When two vertices coincide, a side or a median is built from two equal points, and I am not sure Line handles that the way LineEquation did. The medians and sides are public fields, so any code outside this class that reads them as LineEquation needs to be found and updated. Whether LineEquation can then be retired is probably a separate decision.

A test should pin down that a triangle built from fixed vertices gives medians through the expected midpoints. The heights should equal the median lengths. For points next to horizontal or vertical sides, isNearEdge should still return false, and it should still report points that are near a slanted side.